The region container's third included section is still wired to the links-specific include binding. The sibling Fenvo RIA containers are being moved to a shared selectable include, so the region container would be left on a type the others no longer use. It should use the shared include too and pass it the region summary as its selected item.

Today RegionContainerBinding keeps its third include in mboundView3, typed as FenvoRiaLinksBinding and cast from bindings[3]. In executeBindings, when dirtyFlags & 0x3L is set, it calls setItem(regionSummary) on all three includes. The other containers that embed the links include (FenvoRiaBinding2, FenvoRiaBinding3, FenvoRiaBinding6, FenvoRiaWithLinksBinding, RegionListBinding) are all switching to SelectableBinding. If this container stays on the old type, it falls out of step with its siblings, and the build may break if the links include's generated class goes away.

I change the field declaration and the constructor cast to SelectableBinding. Because that binding takes setSelectedItem instead of setItem, I update the call in executeBindings to match. The other two includes stay as they are: DefaultHeaderBinding and FloatRatingBinding keep setItem, and the radius handling on full invalidate is unchanged. I still need to confirm that the layout XML for this container now includes the selectable layout at index 3. The include variable also has to accept a region summary. A test should inflate the container, set a summary, execute pending bindings, and check that the selectable include receives that summary as its selected item.